The review-prompt view model in app.core3 doesn't build against the real libraries. It refers to LiveData, the Bugsnag last-run info and the preference store through names that resolve to nothing usable, and it reads a play counter that AppPreferences doesn't expose that way. MainActivity also uses this same model for its playback state, and expects start-up, deep-link, mix-menu and ad-skipping state that the class doesn't offer. The review decision itself should behave exactly as it does now: the 24-hour cooldown, the crash check and the per-request rules.

Today ReviewPromptViewModel decides whether to ask for a review in three steps. First it reads "lastReviewRequestTimestampKey" and blocks if that timestamp is later than now minus 24 hours. A missing value reads as -1, so a user who was never asked passes. Next it blocks if the previous run crashed. Finally it picks a ReviewRule by the "reviewRequestCounterKey" counter, falling back to the last rule. It then compares days since install, launch count and a key-event count against that rule. Every exit writes the outcome into reviewVisible. That logic is sound. What's wrong is the vocabulary it is written in: o0_2 with a method k, i_2.d().w with a field b, a prefs property, goodSoundPlays, and a settings factory built from ViewModelValueFactory with the index 17. I can't tell what these names mean, and they don't line up with MutableLiveData, Bugsnag or AppPreferences as the rest of the app uses them.

I'll map each name to the real API. reviewVisible becomes a MutableLiveData<Boolean> starting at false, written with setValue. The crash check becomes Bugsnag.getLastRunInfo() with its crashed flag, keeping the null check because there may be no previous run. Preference reads go through sharedPreferences. The key-event count is the _30SPlays property. AdsViewModel in the same package is moving to MutableLiveData and the UMP ConsentInformation types in the same way, so the two models stay consistent. For the settings I'll construct AppPreferences(application) lazily instead of going through the numbered factory. The factory's index is opaque, and a direct construction says plainly what gets built. I still need to confirm that lazy { } satisfies the LazyValue2 type in this project.

setValue has to run on the main thread. The check is probably called from UI code, but I should look at its callers. Any that run from a coroutine on IO would need postValue or a switch to the main thread.

The second need comes from MainActivity, which reaches this model as its playback model. It expects a preferences accessor and reviewRequestThresholds, both of which I'll expose as getters over the existing settings and rules so there is only one source of truth. It also expects several flags: startupCompleted, handledDeepLink, mixMenuRequested, playMixRequested and refreshAccount. It wants a mixMenuEvents MutableLiveData<Unit> that a mix menu fires and MainActivity observes from onResume. On top of that it needs shouldPlayMix() and canSkipAds(), the second of which just defers to CommonGlobal.validateAcquiredItem. I'm keeping these as plain members rather than starting a new model, because MainActivity already holds this instance, and the new AccountViewModel is meant for tab-screen state, not activity playback.

One thing needs a look. shouldPlayMix reads startupCompleted && !rulesApplied, and so uses rulesApplied to mean "auto-play already started a sound". I need to check that whatever sets rulesApplied really means that. Separately, mixMenuEvents starts without a value, so observers shouldn't fire until something actually posts to it. The boolean flags all default to false.

Tests should pin down the review decision across its branches. A timestamp inside the last 24 hours returns false and leaves reviewVisible false. A missing timestamp passes that check. A crashed last run returns false, and a null run-info does not block. A counter beyond the list uses the last rule. Each threshold is inclusive at >=. A prior true in reviewVisible gets overwritten on an early exit. For shouldPlayMix, the four combinations of startupCompleted and rulesApplied should give true only when start-up is complete and rulesApplied is false. The other files that reference the old names need the same renames.